The paged lists opened from the menu, stores and reviews, misbehave when a load fails. With no network, or when a later page fails, the pull-to-refresh spinner can stay up and the list can end up in a bad state, so a refresh does not bring all the rows back. Also, when AdMob list ads never fill and an ad is due on every tap, tapping a row can open the store twice. I want each failed load to end its progress, a refresh to restore the full list, and a tap to open its store exactly once. Both lists need tests for this.

The list fragments for all stores and all reviews share one shape. They page in `Constant.LOAD_MORE` rows at a time, show a SwipeRefreshLayout while loading, and may put an interstitial in front of the store a tapped row opens. The test base class `ServerCase` already lets me start `MainActivity`, wait for rows, pull to refresh, break a route on the replacement server and reset it. It has no check yet for the failure paths, and both fragments need the same checks, so I'll write them once in `ServerCase` as static helpers. Each list's test class then calls them with its menu item, route and total row count: `get/all-stores-list` with 7 rows, `get/all-reviews` with 9. A per-fragment copy would drift.

The first helper covers the offline case first. It keeps the current active `NetworkInfo`, sets it to null through the Robolectric shadow of `ConnectivityManager`, and opens the list from the menu. It waits for a toast and asserts the swipe layout is not refreshing. That pins down that the no-network branch ends its progress and does not just return with the spinner up. Before that, I wait for a first list to show rows so the activity is settled. Then I restore the network and refresh to get `LOAD_MORE` rows back.

Next is the second-page failure. I break the route and scroll to the last row. The list briefly holds `LOAD_MORE + 1` rows, which is probably the loading footer, then drops back to `LOAD_MORE`. The "not found" layout must not show, because a failed later page is not an empty list. After resetting the server, a refresh and another scroll must reach the full count. This shows the adapter's paging state is not left stuck after the failure. A refresh that restores only the first page would not satisfy that.

The second helper sets `CO_ADS_SERVICES` to "1", `CO_ADS_ALL_LIST` to "1" and `CO_ADS_SHOW` to "2", which puts AdMob list ads that never fill and an ad due on every tap. It taps the first row's `lyt_parent`, waits for `StoreViewFragment`, and asserts a back-stack count of one. The risk is that the navigation runs once on the tap because the ad is not ready, and again from the ad's failed-reload callback. That gives two stacked copies, which the count catches. The fragments' ad listeners need a look to make sure only one path navigates.

The same kinds of fixes probably apply elsewhere and get their own tests. The store products list has the same double-open risk with an ad that is not ready. Leaving it before its products arrive must not crash. The review delete, add-review and add-store posts should report `request_failed` on a connection error. The delete should drop its row only when the server accepts it. These tests lean on timing, so I hold the server's lock where a reply must arrive late.